When an insert in the data-source classes fails partway, for example insertarPhoto failing on bind or execute, the compiled SQLiteStatement is never released. Failed inserts should roll back as they do now and still free the statement, so resources don't build up over repeated failures.

Right now insertarPhoto declares the SQLiteStatement inside the try, compiles it, binds values, executes, and only then calls stmt.close(). If bindString or execute throws, control goes straight to the catch, which rethrows a RuntimeException ("insertarPhoto failed"). The finally block only calls endTransaction, so the statement is left open. The same shape appears in the other data sources, and they should all get the same fix.

I'll declare stmt as null before the try, assign it when compiling, and close it in finally after endTransaction, guarded by a null check. The guard matters because beginTransaction or compileStatement itself might throw before stmt is set. I'm keeping it in finally rather than adding a close to the catch, so the success and failure paths share one release point. I'm not using try-with-resources, since I'd need to check whether the project's language level allows it. A test should force a failing bind or execute and confirm the RuntimeException still surfaces with nothing committed, and confirm the statement is closed.